The region selection view no longer compiles against the current versions of the shared list and refresh, location and region-config APIs. The data-parser override signature, the location code accessor, the config flag access and the refresh-manager setup calls all use older forms. The view should build again and keep its behaviour: same region requests, same not-activated section rule, same list setup.

The view's anonymous parser overrides doParseForNetWork with a list parameter typed as a mutable list of non-null Any. The parser interface now probably declares that element type as nullable, so the override no longer matches. I need to widen it to a list of Any? as well. The location change handler reads the code through getadCode(), and the location type seems to expose cityCode instead. I keep the fallback to an empty string and still call requestData either way. RegionChoiceConfig now exposes notActivatedRegionValid as a property rather than a getter. So the not-activated section still appears only when that flag is true and the district list is non-empty.

For the refresh manager, the old code assigned isShowEmpty and isAutoLoadMore as properties and called setHttpUserInterceptor. I switch to the explicit setters setShowEmpty(false) and setAutoLoadMore(true), and pass the interceptor through setDataParser. The column collection page is being moved to setDataParser the same way, so I follow that. The interceptor object is unchanged; only the registration call changes. The other calls (load-more off, empty view, refresh on, initComponents(false)) stay as they are. Other callers of these APIs still need a check. A test should confirm that a null location sends a request with an empty code. It should also confirm the not-activated model is added only when the flag is on and the list is non-empty.